Screen tests that open content screens through the drawer depend on the app's content update. That update probably reads data through the app's content providers. Under Robolectric, launching the host activity does not set those providers up, so the screens cannot load their stored texts. The tests should exercise the real provider-backed content.

Today `Host.launch()` takes the Robolectric application. It builds `StreamService`, registers it for `bindService`, and then starts the activity. Nothing registers the manifest's content providers. Robolectric does not do this for us here, so any query against an app authority probably gets no provider. The new `ScreensTest` expects the About screen to show texts, pager pages and voices. Those come from the content update, which probably goes through a provider. I could hard-code each provider class and authority in `launch()`. Instead I read them from the package manager with `GET_PROVIDERS`. That way the test host follows the manifest and keeps working when providers are added or renamed.

For edge cases, `providers` may be null when the manifest declares none, so I treat null as an empty array. `NameNotFoundException` should never occur for our own package, so I rethrow it as `IllegalStateException`. `Class.forName` already throws `ClassNotFoundException`, and `launch()` declares it. The screen tests should confirm that the provider-backed texts appear.